The utility class named GoodsFieldUtils now holds more than goods field lookups. It also carries fee rule formatting, tare units, purchase unit names and the memo list style. Its name misleads readers. It should be renamed to reflect its fee-rule role, and every caller should be updated with no change in behaviour.

Today this extension file for the dock order center calls GoodsFieldUtils.getMemoListStyle() to decide whether to group same-user orders before it clears and refills dockOrders. When that call returns 0, it runs groupDockOrdersByUser on resultList. The helper class itself has become a catch-all. Callers across the project use it for getFeeRuleValue, getGoodsFieldsForGroup, getTareUnit, getUnitNameForPurchase, findFieldByKey and getFillSkipKeys. Most of these revolve around the fee rule configuration, so a name tied to goods fields undersells what the class does.

I'm going with a plain rename to FeeRuleUtils rather than splitting the methods into several classes. A split would touch the same callers anyway, and it would risk changing behaviour. Here only the import and the one call site change. The condition, the grouping call and the order of operations stay exactly as they are. Other Kotlin and Java callers, including GoodsConverter, SaleOrder2 and two adapters, need the same update. The class file itself probably moves as well. Any remaining references, including reflection or proguard rules, still need a look. A test should confirm that grouping still happens when the memo list style is 0 and is skipped otherwise.